The result setters and the evaluator code that uses them import a ResultHandler from a bare `handler` package that sits outside the project's `com.soltavik.calc` package layout. That reference needs to resolve inside the project so the evaluator module builds again and the setters share one stable contract.

Today VariableSetter, the matrix setter, the stats setters, RegressionResultSetter and the multiple-store handler all import `handler.ResultHandler`. That package does not fit the project's layout, and I need to confirm whether it actually resolves in the build. The natural home for the contract is the setter package, next to its implementations. So I define ResultHandler there as a small interface with one method, `apply(Result)`, documented as storing a result before it is shown. I prefer this to keeping a separate top-level package, because only the setters and their callers use the type. Every `import handler.ResultHandler` then points at the new package. MathEvaluator also drops its `handler` import and its other outside imports in favour of matheclipse, hipparchus and project types.

This file already imports the concrete setters and transformers, so it probably uses ResultHandler as a field, return or parameter type for whichever setter it picks. It sits outside the setter package, so it needs its own explicit import. I still need to check other callers that may rely on the old path. A test should confirm that the module compiles and that each setter can be held as a ResultHandler. It should also check that calling `apply` stores the result where expected, for example in a variable or a matrix.